The terms/settings composable still depends on in-project types such as MutableState2 and EmptyMarker. It closes its replace groups with endGroup(false) rather than the matching call of the Compose runtime API. Other screens are already moving to the real androidx.compose and kotlin types. This file should do the same so it builds against the actual Compose runtime and works with the migrated callers, which pass a real MutableState. Rendering must not change: the rows, the dividers, the skipping behaviour and the remembered click actions should all behave exactly as they do today.

TermsContent is a Function3 body with two branches chosen by kind. One branch draws the two settings rows, "服务条款" and "隐私政策", with a divider between them. Each row's click action is held in a remembered slot under group key 5004770. The action is built only when rememberedValue() returns the empty marker, then stored with updateRememberedValue. The other branch draws an item. It may emit a divider and a spacer, then remembers an onClick under key -1633490746. That onClick is rebuilt when composer.changed(state) | composer.changedInstance(item) is true. Right now the state field and its constructor parameter are typed MutableState2, the empty marker is an EmptyMarker, and every startReplaceGroup is paired with endGroup(false).

The root problem is that these types and calls do not line up with the Compose runtime that the rest of the project is adopting. A caller that already holds a real MutableState cannot build this lambda. The group closing also does not match the real API: startReplaceGroup should be paired with endReplaceGroup(). So I will import Composer, MutableState, ColumnScope, Unit, Function0 and Function3 from their real packages, and retype the field and the constructor to MutableState. I will type the empty sentinel as Object. I could instead pick a concrete marker class, but the comparison is only a reference check against the remembered value, so Object is enough and depends on no particular class. Every endGroup(false) that closes a replace group becomes endReplaceGroup(). That keeps the start/end calls balanced in both branches.

Some things must stay exactly as they are. The group keys stay. So do the row labels and the showSettingsRow arguments (24582, 14). The skip check on the 0x11 mask against 16 stays, and so does the non-short-circuit | between the two changed calls, because each call takes a slot and both must run. The constructor's argument order, state then kind, is unchanged. Callers only need to pass the real state type. I still need to check every construction site of TermsContent, and anything else in the project that refers to MutableState2 or EmptyMarker, to see whether those types can go later. The other lambdas being migrated probably need the same treatment.

A test should compose both branches and then recompose. In the settings branch, it should check that the same Function0 instances come back from the remembered slots, not new ones. In the item branch, it should check that onClick is rebuilt when either the state or the item changes, and reused when neither does. It should also confirm that groups stay balanced, meaning no composer error from unmatched start and end calls. Finally, it should confirm that a skipped composition still goes through skipToGroupEnd.